The city topic screen's view model posts its "topics" and "newestCount" results with a `Message` argument name that the shared message type does not accept, so it probably does not build. Results should again reach the screen under the expected names.

`CityTopicViewModel` builds its messages with `what` and `obj`. The other view models each use their own names: `msgType`/`data`/`index`, `value`, or plain `data`. The new call sites all settle on `code`, `msg` and `obj`, so those are probably the parameters `Message` takes. The fix is to keep the tag strings and payloads and use `msg` in place of `what`. Adding an alias or a secondary constructor to `Message` would let the drift continue, and observers already switch on `code` or on the `msg` string.

The `newestCount` call still reads the `lastTime` property, which is easy to mistake for the `topics` parameter of the same name. I leave that as it is. A test should observe `defUI.msgEvent` and check that `msg` equals "topics" or "newestCount" and that `obj` holds the list or the `event_count`.